When removing an element with partial-path reference matching, the search for references also picks up unrelated siblings whose paths merely begin with the same text. For example, removing /Pkg/Foo also matches /Pkg/FooBar. Only the element itself and its children should be matched.

In the partial mode, the XPath looks under ELEMENTS for any value that starts with the path of the node being removed, which it gets from getPathOfNode("ASPath"). A plain string prefix check doesn't respect AUTOSAR path segment boundaries. So any element whose short name extends the removed one's, like /Pkg/FooBar for /Pkg/Foo, is wrongly treated as referencing it. The exact mode, which compares with equality, is fine and stays as it is.

I'll split the predicate into two conditions. One is equality with the element path. The other is starts-with the element path followed by a slash. Together they match the element and everything below it, but not siblings that share a prefix. I'll also update the comment to describe this.

A test should check three things when removing /Pkg/Foo in partial mode. A reference to /Pkg/Foo is found. A reference to /Pkg/Foo/Child is found. A reference to /Pkg/FooBar is not. The quote-wrapping concatenation is left unchanged.